The game tests start the game in a local harness and never end it, so the activity and its game thread probably outlive each test and can disturb the next one. Each test should end its game afterwards, so every test starts alone and stays reliable.

Right now wonFirstHalfGoesOnToSecondHalf in NextHalfLevelTest builds a GameHarness as a local variable, calls start and toPlay, and nothing ever tears it down. PauseMenuTest already handles this with its own @After method, which pauses, stops and destroys the controller when the activity is not yet destroyed. Copying that method into every test class would duplicate the same cleanup in each one. Instead, GameHarness is becoming a JUnit ExternalResource, so declaring it as a public @Rule field lets JUnit end the game after each test.

For this class, that means importing org.junit.Rule, adding a public final GameHarness field annotated @Rule, and dropping the local variable so the test body uses the field. The static winRun helper does not touch the harness, so it stays as it is. The existing assertions stay unchanged. The real check is that this test and the ones after it in the same run still pass with no thread left over.